The playback notification builds its media action buttons through helpers with unclear names, `I_2.g` and `q_2.a` imported from `Ur` and `Tr`. Nobody reading the code can tell that it is building an ordered map of position to action. That ordering decides which buttons appear in the compact view, so the code needs to read plainly. It should use standard, recognisable Kotlin constructs, and the buttons must keep exactly their current order.

Right now the notifier wraps each NotificationCompat.Action with its position constant (PLAY_PAUSE_POSITION, PLAY_PREVIOUS_POSITION, PLAY_NEXT_POSITION, STOP_POSITION) using `q_2.a`, then passes the four to `I_2.g`. The comment says the iteration must yield previous at 0, play/pause at 1, next at 2 and stop at 3. So `I_2.g` is probably a sorted map built from pairs, and `q_2.a` probably constructs a pair. The play/pause entry is written first in the argument list, but it still has to come out second. That only works if the container sorts by key. Insertion order alone would put it first.

I'm switching to Kotlin's own `sortedMapOf` and `Pair`, which makes that key-sorted behaviour visible. I'm not using `mapOf` or `linkedMapOf`, even though they look similar: they keep insertion order, and that would silently reorder the compact view. Once nothing in the file references `Tr.q_2` and `Ur.I_2`, both imports go; other files may still use them, which needs checking. This matches the wider move away from unclear helper names toward named library APIs. A test should build the notification in both playing and paused states and check the action order. Previous should be first, then pause or play as the state dictates, then next, then stop. It should also check that the compact view shows the buttons it did before.